PurchaseViewModel refers to its lifecycle types by unclear names (Q_2, S_2.c_2, t_2, and a factory method called a) instead of the androidx.lifecycle API. As a result, it does not fit the code around it. PurchaseDialogFragment builds the model through a ViewModelProvider with PurchaseViewModelFactory. BillingManager now returns plain LiveData. The item binding reads the SkuItem live fields with getValue. The view model should expose and use the standard lifecycle types so the purchase screen compiles and gets its model through the normal provider.

Right now PurchaseViewModel extends Q_2. Its nested PurchaseViewModelFactory implements S_2.c_2 and overrides a method named a. SkuItem's priceLive, titleLive and descriptionLive, and the getters getSkuDetails, getPurchases and getSubscriptionState, are all typed t_2. None of these names tells me what it is. They also don't line up with the callers. PurchaseDialogFragment does new ViewModelProvider(this, factory).get(PurchaseViewModel.class). BillingManager's getSkuDetails and observePurchases are declared as LiveData. The inventory item binding calls getValue on skuInfo.titleLive and descriptionLive. So the view model is the piece still out of step.

I'll switch the imports to LiveData, ViewModel and ViewModelProvider. The class will extend ViewModel, and the factory will implement ViewModelProvider.Factory. The override has to be renamed to create with the bound T extends ViewModel. Without that, @Override does not attach to the interface method and the factory is not a valid Factory. One alternative is to keep the odd names and add adapters in the fragment and the binding, but that only spreads the confusion. Using the library types directly is the only choice that matches what the callers already assume. The field and return types stay wildcard LiveData<?> where they were t_2<?>, and descriptionLive keeps its String type argument. This way I don't tighten anything the billing side can't promise. The unchecked cast in create and the IllegalArgumentException path for other classes stay as they are.

Other call sites that still use the old names, such as the BillingManager methods queryDetails and buy, probably need a look to make sure their types agree. A test should check three things. First, the factory returns a PurchaseViewModel when asked for that class. Second, it throws IllegalArgumentException for any other ViewModel class. Third, getSkuDetails and getPurchases hand back the same LiveData that BillingManager returns.